The Lojack Lazor Sword item has no inventory model and no translation key, so it probably shows up untextured and unnamed in the creative tab. The mod's model registration hook should also never run on a dedicated server, because model classes exist only on the client.

The main mod class subscribes a static registerModels(ModelRegistryEvent) on the event bus. It forwards the event to every element through elements.elements. Right now that method has no side marker. ModelRegistryEvent and anything the elements touch while handling it are client-side, so on a dedicated server this handler can probably cause class-loading trouble. I'm putting @SideOnly(Side.CLIENT) on it, which means importing Side and SideOnly. Adding a proxy would be heavier, and the elements already override registerModels per element, so marking the single dispatch point fits better.

The sword element needs a client-only registerModels override that calls ModelLoader.setCustomModelResourceLocation with "the_wyld_mod:lojack_lazor_sword" and the "inventory" variant. It should also set an unlocalized name when it builds the Item. I still need to confirm that the `block` field it passes really holds the registered item. A test should check that the sword renders with its model in the inventory, and that a dedicated server starts without a class-loading error.